The product-detail web fragment fetches its data through the MainActivity singleton's netcall tag and callback wrapper. If it is shown from an activity other than MainActivity, or MainActivity is gone, the request is tied to the wrong activity or fails. Requests should belong to the activity actually hosting the fragment.

Right now WebGoodsDetailFragment calls mPublicLogic.GetMoreProductDetail with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). That ties the request's tag and callback to whatever MainActivity instance the static accessor returns. It has nothing to do with where the fragment lives. When the fragment sits in another activity, the request is tagged under MainActivity. It probably isn't cancelled when the real host goes away. If no MainActivity instance exists, the call can fail outright. The fix is to take both from the host: cast getActivity() to BaseActivity. That drops the MainActivity import.

The same pattern sits in several sibling fragments and an adapter, so I'm changing them all together. The adapter uses its mContext. ProductCommentListActivity uses itself. The cast assumes every host extends BaseActivity, and I still need to confirm that. getActivity() can also be null if the fragment is detached before loading, so that path needs a look. A test should load the fragment in a non-MainActivity host and check that the request is tagged with that host.